Several Robolectric test classes, TranslationJobTest among them, each copy the same static setup and teardown that starts the stub translation server and points the "translation.service.url" system property at it. I want that lifecycle defined once and shared, so the copies cannot drift apart.

Right now TranslationJobTest has a @BeforeClass method that sets "translation.service.url" to whatever TranslationServer.start() returns. It also has an @AfterClass method that stops the server and clears the property. PhrasebookTest, HistoryFavouritesTest, ConversationTest, HomeCardTest, CameraTranslateTest and ClipboardJobTest repeat this pair almost word for word, and HistoryFavouritesTest spells out the annotations and class names in full. Any change to how the stub is started would have to be made in seven places.

I'll add a static factory to KoinTestSupport that returns a JUnit ExternalResource. Its before() starts the server and sets the property, and its after() stops the server and clears the property. Each class then holds it as a @ClassRule field. I prefer a rule to a shared abstract base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing an inheritance chain.

In every class I have to add the ClassRule and ExternalResource imports, and drop any now-unused BeforeClass, AfterClass and TranslationServer imports. The existing per-test @After and @Before methods stay as they are.

One difference worth checking: ExternalResource runs after() only when before() succeeds. If start() throws, stop() is not called, whereas JUnit runs @AfterClass even when @BeforeClass fails. That is probably fine, but it is worth a look.

The existing tests should still pass against the stub. That shows the property is set before any test in a class runs.